Clearing all tables in the database currently goes through an opaque suspend-task wrapper with a magic selector byte. I want a plain, readable clear routine on the connection holder instead. It should wipe the listed tables in one transaction and then reclaim the file space.

Today clearAllTables in FenreVelDatabase_Impl builds a SuspendTask2 with the 26 table names and the selector byte 29, then hands it to SuspendDatabaseCalls.runSuspend. What that path does underneath is unclear from the call site, and the byte selector says nothing. I want ConnectionManagerHolder to do the job directly through useConnection. The first phase runs on a writable connection inside a transaction and issues a DELETE for each table. When the caller says there are foreign keys, it first sets defer_foreign_keys so that the order of deletes doesn't trip constraint checks mid-transaction.

The second phase has to run outside any transaction, because VACUUM refuses to run inside one. So I open a separate non-transactional connection for wal_checkpoint(FULL) and then VACUUM. The table names are backticked. They come from generated code, not from users. Call sites need updating: the _Impl class passes false, and its two imports go away. A test should clear populated tables, check every listed table is empty afterwards, and check that no error is raised from VACUUM.